When flashcard sync runs, any flashcard change the user makes while the upload is in flight can be lost. After the server accepts the upload, the app clears every pending flashcard change and every pending flashcard-list removal. That includes ones queued after the upload began, which were never sent. Only the changes that were pending when the sync started should be cleared; later ones must wait for the next sync. Separately, creating a flashcard set and adding a definition reads the active user from the database as soon as it is called, rather than when the work actually runs.

Right now the sync pipeline builds its upload from getFlashcardModelToSync. After a successful response, it queries FuOfflineConnectionDao for every row whose Type is the FuFlashcard simple name, and FuOfflineListDao for every row with ListType equal to OFFLINE_LIST_TYPE and Flag 0. It deletes both sets with deleteInTx. Those queries run only after the network round trip. So whatever the user queued while the request was out gets swept up and deleted along with what was really sent. The comment even says "every queued FuFlashcard change counts as sent", and that is the bug.

I'll run both queries once, at the top of the sync method, before the flashcardSync observable is built, and keep the lists in final locals. The success branch then deletes exactly those captured entities. I could instead collect the ids inside getFlashcardModelToSync and pass them along with the models. That is more precise, but it changes the shape of what flows through the map chain and touches that method too. Snapshotting beside the existing queries keeps the change local. The comments need rewording to say the deletion is limited to what was queued when the sync started.

Edge cases: the snapshot is taken when the method is called, and the actual read in getFlashcardModelToSync may happen a little later. A change queued in that small window would be uploaded but not deleted. It would then be sent again on the next sync. A repeat is much better than a silent loss, but it is worth checking whether the server tolerates duplicate actions. If a captured row has already been deleted by some other path, deleteInTx on a stale entity probably just affects no row, but I should confirm that with greenDAO. If the upload fails, nothing is deleted, the same as today.

In createFlashcardSetAndAddDefinition, Observable.just evaluates the FUserDao load immediately on the caller's thread, possibly the main thread. If the user is missing, the null probably fails eagerly outside the stream. Switching to Observable.fromCallable defers the load until subscription, so it runs on whatever scheduler is applied and any failure becomes an onError. Tests should cover three things. First, a FuFlashcard offline connection and a Flag 0 list row inserted during the upload must still exist after the sync succeeds, while the pre-existing rows are gone. Second, a failed upload must leave every row in place. Third, the user load must not happen before subscription.